In the editor, tapping the Text or Sticker button opens the right panel, but the wrong button lights up in the bottom edit-button gallery: the Text and Sticker buttons themselves stay in their normal state while some other button shows as pressed. The highlighted button should be the one that was tapped, so users can see which tool is active.

Right now showOnTextClick hides every panel except textFontLayout and calls clickedListImageAdapter.setSelectedPosition(6). showOnStickerClick does the same with stickerLayout and position 5. Each one then sets the adapter on editBtnGallery again so the highlight redraws. The adapter draws pressedIds[position] only where the position equals selected and normalIds everywhere else, so the index alone decides which button looks pressed. In the gallery's current order the text button is item 7 and the sticker button is item 2, which means 6 and 5 light up the wrong buttons. I'm changing the indices to 7 and 2 and updating the comments to name the tool each index belongs to.

Keeping the hard-coded indices is the smallest fix. It is still fragile, though: reordering the gallery arrays breaks it again. That makes it worth checking the other show-methods in this fragment, and wherever the normal and pressed id arrays are built, for the same drift. A position of 7 also assumes the arrays hold at least eight entries. A test should open each panel and confirm the adapter's selected position points at the matching button's pressed image.